When EthernetIPSecConfig loads one of its Ethernet IPSec lists (selectors, IKE policies, transforms, SA proposals, SAs, SADBs) for the first time and the DAO throws, for example because the switch is busy, the list is still left behind as an empty list. After that, a plain call without a refresh hands back that empty list as though the switch had nothing configured, and it never tries the fetch again. A failed first load should leave the list unloaded, so the next ordinary call tries the switch again and returns the real contents.

Each getter in EthernetIPSecConfig returns the cached list early when it already exists and no refresh is asked for. Otherwise it creates the list if it is null, then calls dao.getAllInstances with the type name, then clears the list and refills it. The fetch already comes before the clear, so a failure during a refresh keeps the earlier contents, which is intended. The trouble is the first load. The list is created before the fetch, so when getAllInstances throws, the field is already a non-null empty ArrayList. The next call with false probably takes the early return because the field is set, and from then on the caller gets an empty list as if it were the real state.

The fix is to move the dao.getAllInstances call above the null check and creation in every getter, namely selectors, ikePolicies, transforms, saProposals, sas and sadbs. If the fetch throws, nothing has been assigned yet, so a list that was never loaded stays null and a loaded list stays as it was. I could instead catch the exception and reset the field to null. That is wordier, it repeats the same handling in six places, and it would risk dropping a list that earlier callers still hold.

Reordering keeps the behaviour the existing comment describes: the same list object is cleared and refilled, so references from earlier calls still see the updates. I will extend the comment about fetching before clearing so it also covers the unloaded case. Nothing else in the method order matters, since creation has no side effects apart from the assignment.

In IPSecControllerTest I want a test that builds an EthernetIPSecConfig through its declared no-argument constructor via reflection. It will replace the private dao field with an EthernetIPSecDao subclass that throws DaoException on every other call and otherwise returns one EthernetIKEPolicy or EthernetIPSecSelector, depending on the type string. The test should show that the first getAllEthernetIPSecSelectors(false) throws and the second plain call returns one element, and do the same for getAllEthernetIKEPolicies. Two getters are enough to cover the pattern, because the other four follow the same code.